On the title screen, in settings and on other non-play screens, pressing a play key (the action key, the menu key, or left and right) can reach code that assumes a player exists. The game menu command is also accepted outside play. Keys and the menu command should do nothing unless a game is running. Separately, the test host hides failures: when the display's event thread stops, its waits simply time out and the test carries on. A stalled event thread should fail the test.

Host.idle posts an empty runnable with callSerially and waits on a lock until it runs or a deadline passes. If the deadline passes it returns quietly. Host.serially posts r and then idles twice, hoping that also covers whatever r posted. So if a key handler throws on the event thread and the thread stops running, every later wait just times out. The test goes on to check state that may never have been updated, and the real cause is hidden. That is exactly the failure I expect from play keys on the title: the left and right handlers go straight to this.player.fishing, and outside a game there may be no player.

I'll build one primitive that runs a given runnable inside the callSerially callback, signals completion, and throws an AssertionError if the deadline passes without the flag set. idle becomes that primitive with an empty runnable. serially runs r through it, then idles once for what r posted, such as a new screen. Now a dead event thread fails loudly. There is one catch. Choosing Exit on MobileRated's exit menu ends the MIDlet, and the event thread may not run afterwards, so an idle after it would now throw. The tests that used choose(0) there (Settings, Lifecycle, Save) need a dedicated exit helper. It selects index 0, delivers SELECT_COMMAND through DisplayAccess inside the runnable, and does not wait again.

In the game, the left and right play branches, the menu key and the action key return early unless screenState is 1. Zelda ignores menuCommand unless screenState is 1, replacing the old check for 0 and -1. A test should start a Host on the title, press 7, 9, 8, 5, 4 and 6 and send menuCommand, assert menuOpen stays false, and then show keys still answer: 5 reaches screenState 8.